The vice-course order row no longer matches the shared row-binding contract, where the class id is now always present rather than optional. The row must follow that contract and build its replay request the way the HTTP builder now expects, or the list will not compile.

Today this holder's bind takes classId as a nullable String, while the absence holder is moving to a non-null String. That probably means the common bind declaration they override now requires a non-null class id. An override cannot keep the nullable form, so I make classId a plain String here too. Nothing in the body I touch reads classId. Callers that could pass null still need a look, since they must now supply a value.

In the replay request, the builder chain ends in execute() after setListener, whose listener routes to onTaskEnd. I switch it to end in build(). The risk is that build() probably only creates the HttpTask without sending it. I have to confirm that whatever receives the built task actually starts it. Otherwise tapping action would silently do nothing. A test should check that a tap on a rebound row fires one request for the latest order and reaches onTaskEnd.